When an incoming call is answered or ended in the call screen, the incoming-call notification should be cleared the same way the push-messaging side clears it. Today the screen cancels it directly through its own notification manager, so the two paths can drift apart and a ringing notification may not be dismissed consistently.

CallActivity cancels notificationId directly on notificationManager in two places. The first is the answer path, right after incomingInvite?.accept and before the contact lookup. The second is endCall, after stopping the chronometer and soundPoolManager, which works whether there is an active call, a pending invite, or neither. The incoming-call notification probably originates from the services.fcm side, so clearing it here with a bare notificationManager.cancel means the cleanup logic lives in two places. I route both calls through the fcm package's cancelNotification(this, notificationId). That keeps one owner for dismissal, and I don't have to reproduce whatever extra work the helper might do inside the activity.

The order stays the same. In the answer path the cancel still runs before incomingInvite!!.from!!, which throws on a missing invite or caller, so the notification is cleared even then. In endCall it still runs before call?.disconnect(). I still need to check whether notificationManager has other users in the activity before dropping it. A test should confirm that answering and ending each clear the notification with the same notificationId, and that endCall with no call and no invite clears it without error.